The in-app web screen signs a user in whenever any page it is showing passes a phone number and password to the sign-in bridge call. That includes a page on some other host that a link led to. Only pages on the host of the address the screen was opened with should be able to sign the user in; calls from pages on other hosts should store nothing and send no sign-in broadcast.

Today `getUserInfo` checks only that phone and password are non-empty. It then writes them under "current_user_phone" and "current_user_pwd" through `PrefsUtil` and broadcasts "log_in". It never considers which page made the call. The bridge already holds the `defaultUrl` the screen was opened with, so the fix is to compare the host of the web view's current address with the host of `defaultUrl`, and act only when they match. I compare hosts rather than whole URLs because a legitimate sign-in page on the same host can sit at a different path than the one first loaded.

A `@JavascriptInterface` method runs on a background thread, and `WebView.getUrl()` has to be read on the UI thread. So I move the whole check and the writes into `activity.runOnUiThread`. I get the view by looking up `R.id.wv_activity_detail`, and because the runnable captures `phone` and `pwd`, they are made final. This makes the sign-in asynchronous with respect to the script call. I should probably check whether the bridge is ever attached to a screen without that view, and what `getUrl()` returns before a page has loaded.

The test loads a page on a foreign host, calls `getUserInfo`, and asserts that both preferences stay empty and no "log_in" broadcast is sent. Because the work now runs on the UI thread, the test must let that thread run before it asserts.